Picking colleagues in the invite screen opened by "Invite now" for a freshly added workspace channel does not work. The invite can fail, and colleagues cannot be picked. Invited colleagues should be picked by search and become members of the new channel.

When the fragment reads its arguments, it passes whatever is stored under KEY_FIXED_MEMBER_LIST straight to viewModel.setMembers. A note I'm keeping says newInstanceForTenant puts no member list there, so the view model probably receives null and later work on the picked list fails. The simplest fix is to fall back to an empty ArrayList when the key is absent. Then the picked list starts empty and grows as people are chosen. I'd rather handle it here than change every caller that builds this fragment.

The second issue is getMaxInviteCount. It returns maxMemberCount. For a workspace or channel invite, setupClickListeners never sets a cap, so the value stays 0 and every pick looks like it goes over the limit. For INVITE_MEMBER_TO_WORKSPACE I return Integer.MAX_VALUE and keep maxMemberCount for the other feature types. A test should add a channel through "Invite now", search for and pick two colleagues, and touch invite. It should then check that the channel is created with both of them and that a sent message shows both among its members.